OnboardingStep2Screen, like several other screens and presenters, still refers to the Kotlin runtime under short, unclear package names and member aliases (ep.Unit, up.Function0, vp.Reflection, Unit.a, Reflection.a.b). They should resolve against the real Kotlin standard library names, so the screen compiles against the stdlib and reads the same as the rest of the code base.

Right now OnboardingStep2Screen imports Unit from ep, Function0 from up and Reflection from vp. It marks the rendered branch with Unit.a, and it resolves the presenter through scope.a(Reflection.a.b(OnboardingStep2Presenter.class), ...). Other files use different placeholder packages for the same types (gv, sv, base, functions, jvm, lang). None of these match kotlin.Unit, kotlin.jvm.functions.Function0 or kotlin.jvm.internal.Reflection, so the Kotlin types are scattered across names that will not line up with the stdlib. I want every reference to point at the canonical classes and members: Unit.INSTANCE, and the static Reflection.getOrCreateKotlinClass instead of going through a factory field. The other files that change with this one make the same move, for example ForceUpdateUiKt and VelviRelScreenUiKt drop Reflection.factory.

The behavior has to stay the same. The "unit == null" check still sends the router away when there is no product. The Koin lookup still gets the same KClass, the same null qualifier and the same definition. I am leaving the Koin and composer calls (scope.a, i0, p) alone, because that is a separate problem. A useful test opens the screen with and without a product and confirms the presenter is still injected. Other files probably need the same treatment, so I still need to search for leftover aliases.